The setters in BitmapResource use parameter names like bitmap2, nativeHandle2, width2 and byteCount2. These names are unclear and make the methods harder to read. The parameters should use plain names that match the fields they set, and the behaviour should not change.

setBitmap takes a parameter called bitmap2. It frees any native store entry through NativeBridge.NativeBmpStoreRemoveBitmap when storedNatively is set and nativeHandle is non-zero. Then it clears storedNatively and copies the bitmap and its width, height and byte count into the fields. setNativeHandle does the same kind of copying from nativeHandle2, width2, height2 and byteCount2. The suffixes were probably there only to avoid clashing with the field names. I want the parameters named after the fields and the assignments qualified with this.

The risk is shadowing. Once the parameter is called bitmap, any bare bitmap inside setBitmap means the argument, not the field. So the field store has to be this.bitmap, and the getWidth, getHeight and getByteCount calls should read from the argument, as they do now. In setNativeHandle, the bare bitmap = null still sets the field, because no parameter has that name. The nativeHandle check at the top of setBitmap still reads the field, because only bitmap is shadowed there. Related holders and ResProvider get similar renames, with no change in logic. Existing behaviour tests should pass as they are. One check worth pinning is that a native entry is removed when switching to a Java bitmap.